Tapping a device in the kids' devices list currently asks a view model to open the device. Instead, the tap should open that kid device's screen through the devices tab's own navigation, inside the tab's container, so users stay in the devices tab.

Right now this click listener checks that the adapter has a deviceCallback and that the holder's getBindingAdapterPosition is not negative. It then reads the DeviceItem at that position. If the item is not null, it calls openDevice on the outer view model with the device id and child id taken from the pair's DeviceData. The callback type is DeviceClickListener, which reaches the view model through its outer field. The devices tab is now a fragment that hosts the list in its own container. The list's adapter holder becomes a KidDeviceFragmentOwner that carries that tab fragment. So I retype the callback to that owner and route the click to fragment.getNavigationCallback().showKidDevice with the same two ids.

I keep the guards as they are: no callback, a negative position, or a null item still does nothing. The sibling listeners that read adapter.deviceCallback need the same retyping. One of them moves from selectDevice to showDeviceInfo. A test should check two things. A click on a bound item with a callback calls showKidDevice with the device id and child id. A click while the holder is unbound calls nothing.